The Robolectric job tests label their class javadocs and test comments with job codes like "J10", "J11", "J17" and "J18". Those codes point to a numbering that does not live in the code, so a reader of PickerJobsTest cannot tell what "J11 error path" or "J17 side bar" covers without outside context. The comments should name the screen or feature in plain words: address picker, store picker, city picker, bind car, my car. The coverage statements after the label should stay as they are, so the tests describe themselves. The same cleanup applies across the sibling job test classes.

Today PickerJobsTest opens with a javadoc saying it covers "J10 address picker, J11 store picker, J17 bind car, J18 my car". Each test carries a trailing comment that starts with one of those codes, sometimes with a qualifier: "J10 END mode", "J10 city picker", "J11 error path", "J17 side bar". The descriptive text after the code is already accurate and specific. It lists what appears, in what order, and what a tap returns. Only the prefix is opaque.

The problem is that the J-numbers index a job list that nobody reading the test file can see. A number carries no meaning by itself. The sibling classes OrderJobsTest, HomeJobsTest, AccountJobsTest and RulesTest use the same scheme, so the noise runs across the whole suite. Dropping the numbers in all of them together keeps the comment style consistent. Doing only one class would leave a mix of labelled and unlabelled comments.

I could keep the codes and add a legend somewhere, but that keeps the indirection and adds a second place to maintain. The lighter fix is to rewrite each prefix. Where a code only said which feature the test belongs to and the test name already makes that plain, I drop it. "J10:" before addressPickerSearchesTheLocatedCityAndReturnsThePlace becomes nothing, since the sentence reads fine alone. The same goes for J11 on storePickerListsNearbyStoresAndReturnsOne, J17 on bindCarDrillsDownAndBinds, and both J18 comments.

Where the code carried a qualifier, I drop the number and keep the qualifier, or name the feature where the qualifier alone would not say which one. "J10 END mode" becomes "address picker, END mode". "J10 city picker" becomes "city picker". "J11 error path" becomes "store picker:", because "error path" alone would not say whose error path. "J17 side bar" becomes "side bar". The class javadoc becomes a plain list: "Address picker, store picker, bind car, my car."

I need to watch the edge cases where removing a code leaves a sentence that only makes sense with context. The J11 error-path comment is the main one, and naming the store picker fixes it. I should not reword the substance of any comment, because those descriptions record real behaviour choices. Examples are the located fix rather than the place found for it, late replies being dropped, and the side-bar rule for letters without brands. Losing that detail would be a real cost.

Nothing here touches code. Imports, test bodies, annotations and method names stay exactly as they are, so behaviour cannot change. The only check is that the suite still compiles and runs green, which it will, since only comments move. No new test is warranted. What matters is reading each rewritten comment against its test name and confirming none still mentions a J-number. I'll also grep the other job test classes for leftover "J" prefixes so the suite ends up uniform.